When a test has a question the app never stored (for example, one the server sent without an explanation), tapping Next from the question before it must leave the current question on screen. Position tracking must not drift, so Previous still goes back one question. No test covers this case, so a regression here could go unnoticed. It needs to be pinned down.

The flow tests run against a fake server whose state I can edit before starting. The comment I'm writing for the new test says a question without an Explanation is never stored, so dropping that field on one question gives me an "unloaded" question without touching app code. I build 52 copies of the first fixture question with QuestionIDs 401 to 452, remove Explanation from the last, and point the first test's Questions array at those ids. Then I start with demoDetails(), open the drawer and click grid position 50 to land on Q51. Jumping through the grid is much cheaper than tapping Next fifty times. After an idle I confirm "Q51:" is showing.

The check that matters comes after Next. I could assert right away that Q51 is still displayed. But the stronger check is to tap Previous and expect Q50. If the screen kept Q51's text while the internal index quietly moved to the missing 52nd question, Previous would land on Q51 rather than Q50. So this one assertion catches both a visible jump and a hidden index change. The case matters most at the end of the list, where the next question is the one missing. That is why the unloaded question is the last one. This change only adds the test and its org.json imports. If the test fails, the Next handling in the test screen still needs a look.